The language picked in settings is not applied everywhere. It should be stored once, default to English, and drive the settings label and Arabic switch, the API "Lang" header and the right-to-left grid spacing. The main activity and its fragments should also show it.

Today SettingsFragment calls LocaleHelper.getLocale() to fill tvLanguage and to check swLanguage only when the value is "ar". On a change it calls setLocale(language) and then restarts from SplashActivity with a cleared task. LocaleHelper is becoming one object that keeps the language in the default preferences, falls back to "en", and exposes it as a single property you can read and assign. MainActivity also needs an attachBaseContext that applies it, as BaseActivity does. So this fragment reads and assigns that property instead of using a getter/setter pair. The same rename applies to RestClient's Lang header and to both branches of GridSpacingItemDecoration.

With nothing stored, the label shows "en" and the switch is off. The setter writes with apply(), and the restart reads the value right after. I probably should check that the restarted task reliably sees the new value. A test should pin down the "en" default, that assigning "ar" reads back as "ar" with the switch checked, and that the header carries the same value.